The closed-window check for data entry misreads afternoon times. The start and end strings are parsed with a 12-hour hour field, so a window that ends in the hour after noon is not enforced correctly. Measurement should be refused whenever the current time falls inside the configured window, with afternoon hours included.

The survey-period checks in TreeClsssActivity, both the one during setup and the one in onNext behind btn_save, parse STARTTIME and ENDTIME with "yyyy/MM/dd hh:mm:ss". HomeFragment and MainActivity use the same pattern. The hh field is the 12-hour clock, but the pattern has no am/pm marker. An hour of 12 therefore parses as midnight, so an end time of 12:59:59 becomes 00:59:59, and a check at 12:30 lands outside the window. The values are stored as 24-hour times, so the correct field is HH. I could add an "a" marker instead, but that would reject every existing stored string. I change every occurrence of the pattern to HH, including the javadoc of Appcloses, so that all the parsers agree. If any of them kept hh, the screens would disagree about whether entry is allowed.

Settings that fail to parse still leave the dates null, and then no restriction applies. In the NurseryJobs test I want to pin the noon hour down. The test sets the default time zone so the clock reads 12:30, sets a window from 00:00:00 to 12:59:59 today, and expects the "当前时段不允许" toast with no measurement screen started. It then restores the zone.